The mapper that turns a store product into an IapProductVm still takes a product type whose name (StringBuilderKt) and member names (offerDetails, phaseList, priceMicros) say little about what they hold. Meanwhile the billing service and facade are moving to the Google Play Billing library's ProductDetails. The mapper has to accept ProductDetails and fill the view model with its current fields: title, description, price text and trial flag. Otherwise products fetched from Play cannot reach the paywall. The pricing, trial and period wording has to stay the same.

Today IapProductVmMapper extends BaseMapper over a type imported as nb.StringBuilderKt. It is unclear what that name is meant to say, but it works as the product record. The mapper walks offerDetails to the first offer, then to pricingPhases and phaseList. The last phase gives the billing period and the formatted price. The first phase with priceMicros at or below zero counts as the free trial. The mapper then builds an IapProductVm from productId and token, with the price, trial flag, offer name and period text. The other billing code is being switched to com.android.billingclient.api types. SubscriptionService2 and BillingServiceFacade now hold ProductDetails, BillingClient and so on. If this mapper stays on the old type, nothing those services return can be mapped.

The fix is mostly a change of type. ProductDetails has the same shape under Play's names. subscriptionOfferDetails is a nullable list of offers. Each offer has pricingPhases, which holds pricingPhaseList. Each phase has billingPeriod, formattedPrice and priceAmountMicros. The safe-call chains keep the same structure: firstOrNull on the offers, lastOrNull for the recurring phase, firstOrNull with the non-positive micros test for the trial. So a product with no subscription offers, such as a one-time product, still gives null at every step, just as a missing or empty list does now. I keep getIapPeriod and getIapPrice reading the same last phase, so the price and its period stay paired, as the doc comment promises.

The view model's constructor also changes. ProductDetails has no purchase token, and the paywall needs a title and description. So the fields become title and description from the product. pricingInfo carries the per-period text, and price carries either the trial label or that text. isFreeTrialAvailable, actionTitle (the offer name) and isRenewable complete it. The old code put newPrice into a field named period, which was confusing. Naming it pricingInfo makes clear what it holds. IapProductVm itself and every reader of id, token, isSubscription or productPrice still need a look and must be updated to the new field names.

In the period formatting the units are now read as first, second and third properties, not first(), second() and third() calls. I expect parsePeriodUnits to return a Triple of Ints for years, months and weeks. That is worth checking where it is defined. The ordering logic stays as it is. The largest nonzero unit wins, a count of 1 uses the singular per-year, per-month or per-week string, and a larger count uses the plural resource with the count. If nothing matches, the result is null.

I am not touching the per-call state. mapWithParam still sets isRenewable and predefinedPrice, maps, and then resets both, so a later plain map() call uses the product's own phase price and treats the product as non-renewable. The class doc still says one instance should serve one mapping at a time. Callers that used to pass the old type need to pass ProductDetails from the service's productDetailsMap or query results.

Tests should build ProductDetails fakes or mocks. The cases to cover:
- a paid subscription with a P1M last phase gives the per-month string with its formatted price;
- a leading phase with zero micros gives the try-for-free label and sets the trial flag;
- a P3M period uses the month plural with a count of 3;
- an empty or null subscriptionOfferDetails gives the null-path behaviour without crashing;
- title and description come through from the product;
- a predefined price is reset after mapWithParam, so the next map() uses the product's own price and is not renewable.